In the shop tab, each goods type has its own page. Pulling up to load more on one page can add the next batch of goods to a different page, usually the one loaded last. More goods must always be added to the page that was pulled.

When a load-more response comes back with a non-empty list, the callback appends it to `mAdapter` and notifies it. `mAdapter` is a single field. It points at whichever ShopGoodsAdapter was created or used last. That is probably the page whose first load finished most recently, not the page the user just pulled. Each page is a PullToRefreshListView in `mMusicianListViewList`, and the callback already has `index_position` for the page it belongs to. So I can get the right adapter from that page's own list view. The refreshable view wraps the adapter in a HeaderViewListAdapter, so I need to unwrap it with getWrappedAdapter. Then I reassign `mAdapter` before the addAll.

The other option is to keep a separate list of adapters. That adds state that could drift away from the views. Reading the adapter back from the view avoids that. The cast assumes the list view's adapter is always the header wrapper. I should check that the header or footer setup guarantees this. A test should seed a type with more than one page of goods. It should open the shop so that several pages load. Then it should pull up on the first page and check that its row count grows while the other pages stay the same size.